The playback-position database class extends a base type and implements a nested callback through short, unclear names (z_2, a_2, methods a and b). That makes it hard to read and to line up with the generated implementation. It should plainly use Room's own database, auto-migration and SQLite connection types.

Today PlaybackPositionDatabase extends y6.z_2 and exposes an abstract playbackPositionDao, which the generated PlaybackPositionDatabase_Impl supplies. Its nested Callback implements b7.a_2 and overrides a(i7.b_2) and b(j7.c_2), each of which only calls super. Nobody can tell from those names what the hooks are. Judging by how the companion _Impl uses i7.b_2 as the connection in its open-delegate methods, these are Room's RoomDatabase and AutoMigrationSpec, with the two post-migration hooks taking either a SQLiteConnection or a SupportSQLiteDatabase.

I'll extend RoomDatabase and make Callback an AutoMigrationSpec that overrides both onPostMigrate overloads, keeping the plain super calls so behaviour stays the same. I'll keep the class name Callback rather than renaming it, because any auto-migration annotation probably refers to it by name, and that still needs a check. _Impl has to move over to RoomOpenDelegate, createOpenDelegate and connection.execSQL in step with this. A test should build the database, open it so the identity hash is checked, and run a migration to version 2.